The QR scanning activity drives its capture helper through single-letter method names such as `a()`, `b()`, `c()`, `d()` and `e()`, and picks its decode format from a class called `e`. Nobody can tell from reading it which call registers the callback, starts the helper, toggles the torch, restarts decoding or handles each lifecycle step. That makes the scanner risky to change or debug. The activity should call the helper through names that say what each call does. Scanning, torch, restart and lifecycle behaviour must stay exactly as they are now.

Right now the activity builds a `CaptureHelper` from the surface view and the viewfinder. It then calls `a(this)` and `a()`, sets up a chain that includes `a(e.d)`, and toggles the light with another `a(torchEnable)`. `restartDecode` calls `e()`, and `onResume`, `onPause` and `onDestroy` forward to `b()`, `c()` and `d()`. With that many overloads of `a` on one object, it is only clear from context which call is which.

The helper side is being updated alongside this file, so here I switch each call I can identify to its descriptive counterpart. `a(this)` becomes `setOnCaptureCallback` and `a()` becomes `onCreate`. The torch call becomes `setTorch`, the restart hook becomes `restartPreviewAndDecode`, and the three lifecycle forwards get their matching names. The format argument becomes `DecodeFormatManager.QR_CODE_FORMATS` passed to `decodeFormats`, which replaces the import of `e`.

I deliberately leave the `d(true)`, `e(false)`, `c(false)` and `b(true)` links in the chain alone. Their meaning is unclear, and guessing a name for them could silently change which option gets set. They can be renamed later once it is confirmed what each one controls.

The order has to stay the same. The callback is registered before `onCreate`. The torch flag still flips before both the icon update and the helper call, as the existing comment says. Each lifecycle forward still runs after its `super` call.

The other files that call the helper through the old names probably need the same treatment, and that still needs a look.

To test it, I would check that a QR code still decodes and reaches the callback, and that the torch icon and the light stay in step across taps. I would also check that `restartDecode` lets a second scan through, and that pausing and resuming releases and reacquires the camera.